Many helper methods that the data-binding adapters and view models call have one-letter names such as `a`, `b` and `c`. Several are overloads that share a name but do quite different things. Reading an adapter like `setTextFormat` or the image-loading branch gives no hint of what each call does, and comments have to explain the calls. The helpers for dividers, screen size, input formatting, numeric checks, conversion, dropdown adapters and context access should have names that say what they do. Behaviour must stay exactly the same.

Today the binding adapters call `dividerLine.a(20)` to size a divider and `DensityUtil.a(activity)` to get the screen width. They call `RegularUtil.a(url)` to decide whether the url is numeric, `ConverterUtil.b(url)` to turn it into an integer for Glide, and `ivAdapter.a(itemView)` to hand the adapter its dropdown item view. `setTextFormat` is the worst case. `EditTextFormat.a` is used both to apply an input filter and to attach a phone-number watcher. `EditTextFormat.b` is a no-argument filter factory and also a bank-card watcher setup. Which one runs depends only on the number and types of the arguments. One comment even has to name `DensityUtil.a(...)` to explain the width cap. Names like these invite mistakes whenever someone adds a case.

I'll rename the methods at their declarations and update every caller, rather than add descriptive wrappers around them. Wrappers would leave two names for one operation, and the cryptic ones would keep being used. Comments are already in place and clearly aren't enough. The new names describe intent: screen width, set input filter, money and number filters, and add-space formatting for phone, bank-card and ID-card numbers. Splitting the overloads into distinctly named methods removes the type-dependent ambiguity. The Glide builder calls (`c`, `i`, `e`) also have unclear names. That chain belongs to the generated image API, so I'll leave it alone here.

The change ripples beyond this file. The `ItemViewSelector` interface's two methods get new names (`select` and `viewTypeCount`). Every implementer, including the anonymous one in `BaseRecyclerViewVM`, must change at the same time or the build breaks. `ContextHolder`'s accessor is renamed too, so each call to it has to be updated. The comment about the width cap must now refer to the new screen-width name. Other callers across the project probably use these helpers as well and still need a look. The compiler will catch any I miss, except calls made through reflection or from data-binding expressions in layout XML, which I should search for by hand.

No logic should change. Ratios above 1 are still clamped to 1 before multiplying by the screen width. A numeric url still takes the resource-integer branch, with the placeholder attached only when it is non-null. Each `textFormat` case from 0 to 4 still maps to the same filter or watcher it used before. A test should pin down that mapping for each case, check that the computed width equals the screen width times the clamped ratio, and check that numeric urls are still converted to integers before loading.